The six-month violation summary test checks each stacked bar's colours and the blank pixel just above each stack. It never checks that the chart leaves the space around the bars blank, so a bar drawn too wide or shifted sideways could still pass. Please also check a couple of spots that should stay plain white. While in this test class, tidy away small helpers that now serve only one place.

Right now `sixMonthSummaryDrawsStackedBarsAndLegend` gets its expected counts from a static `window()` helper. It buckets each seeded violation by how many months its `DAY` offset sits before the current month, keeps the six newest buckets (oldest first), and counts each `TYPE` character by its index in `TYPES`. Nothing else calls `window()`, so I am moving that loop into the test with a one-line comment saying what the array holds. That keeps the month arithmetic beside the assertions that depend on it. The loop stays the same: same `k >= 0` filter, same `5 - months between` index.

The real gap is horizontal. The test measures each stack in `x` and checks the pixel above `sum` is 0, but never checks that the bars stay inside their slots. I am adding one assertion that two points read as opaque white, -1. The first is at the `left` edge, half a `scale` unit above `bottom`. The second is at `left + slot`, on the `bottom` line. Both are probably points between or beside the bars, so no bar should be painted there. Checking against -1 also fixes the background as white, not transparent, since the blank-above-stack check expects 0. I still need to confirm that the drawing code insets bars from the slot edges, so these points really sit in a gap and not on a bar.